In the arrest/surrender entry screen, the layout code for the living-status and occupation combo boxes uses local variables named key and key2, and the two listeners swap their meanings: in one, key is the living status and key2 the occupation; in the other, the reverse. The action-taken map is likewise held in a variable called tempMap2. This makes the repositioning logic easy to misread when maintaining it. Please give these locals names that say what they hold. The screen's behaviour and layout must stay exactly the same.

Two item listeners move the same right-hand controls and the upload block when either combo changes. Each reads the selected code from its list by the combo's selected index, or 0 when the index is 0. Then it branches on living status 22 and occupation 140. The living-status listener stores living status in key and occupation in key2. The occupation listener does the opposite. So "key == 22" in one block and "key2 == 22" in the other test the same thing. When I compare the two listeners against the position comments above them, I have to keep remapping names in my head. That is where a future edit could go wrong, for example by copying a branch from one listener to the other and getting the wrong field.

The fix is a plain rename. In both listeners the living-status code becomes livingStatusKey and the occupation code becomes occupationKey, so the same name means the same thing everywhere. I considered pulling the two lookups into shared helpers, since both listeners compute them identically. I am keeping this to renames only: the nested branches and setBounds values differ between the listeners, and a rename is easy to check by eye, while restructuring is not. Each name is declared locally inside its own listener, so the new names cannot clash across the two blocks.

The tempMap2 name shows up in two places. In rbSurrenderedActionPerformed it holds the action-taken items loaded with "A" or "S", and that map feeds populateLists and the ComboBoxToolTip renderer. In setComponentValues it is a final copy of tempMap that the anonymous cmbActionTaken listener captures, because tempMap is reassigned later for districts, police stations and beats. Both hold the action-taken map, so actionTakenMap fits both. The copy in setComponentValues must stay final, or at least effectively final, for the capture to compile, and the rename does not change that. I still need to check that no other local or field named actionTakenMap is in scope in either method, because a field would be shadowed without any warning.

The comments mention these names too. The note that the map is still null when the event comes from neither button, and the note about the reverse lookup in the action listener, both name tempMap2. They must follow the rename or they will point at a variable that no longer exists. The long position comments above the listeners talk about codes 22 and 140, not variable names, so they can stay as they are.

Edge cases stay as they are. Index 0 still gives a code of 0. The null map path in rbSurrenderedActionPerformed is untouched, and so is the way the action listener is registered. I am only renaming, and I am not trying to change any of that here. Integer.valueOf still parses from the same list positions.

For tests, a rename should not change any output, so the useful checks are regression checks. For each combination of living status 22 and occupation 140, set from either combo, the upload message, file-size label, occupation and income-group controls should land at the same bounds as before. Selecting action codes 8 or 9 should still show txtSpecificDetails and lblSelectSpecificDetails. Switching between arrest and surrender should still reload cmbActionTaken from the "A" or "S" items. A clean compile also confirms the captured variable is still effectively final.